The composable lambda classes, among them LayoutSheetRenderer, implement kotlin.jvm.functions.Function2 directly. They should satisfy the project's own two-argument function interface, ia.e_2, so the code that takes that type can use them. The invoke logic itself must not change.

LayoutSheetRenderer holds the arguments of one showDocumentPreview call. Its invoke(obj, obj2) casts the first argument to Composer, passes changedFlags | 1 through ComposerKt2.L, and returns Unit. Today it is typed only as Function2, so it probably can't be handed to call sites that expect ia.e_2. The same holds for ConditionalLambda, ItemsLambda, RegisterScreen and the other lambda classes. I'll switch the implemented interface to ia.e_2 and add g(p1, p2), which forwards to invoke. I'm keeping invoke as the one body, not duplicating it, so behaviour stays identical whichever entry point a caller uses.

I still need to check whether ia.e_2 extends Function2. If it doesn't, any caller that passes these objects as Function2 would stop compiling. I also need to confirm that the @Override annotations on invoke in sibling classes stay valid. The change has to cover every such class consistently. A test should pin down that g and invoke give the same result and side effects for the same composer and flag.